Assisted booking has three problems with seat selection. The confirmation popup for picking position 1 shows the wrong message text. The selection is applied straight away, before the user answers that popup. The default two-seat choice is only ticked on screen and never recorded, so it looks selected but counts as nothing. On top of that, the maximum number of seats is worked out from the wrong set of theatres. The popup should ask first and only then select, the default should really be selected, and the seat limit should come from the theatres the user picked.

When position 1 is tapped and isn't checked yet, the fragment builds a JTCommonDialogFragmentTwo. It takes the title, confirm and cancel strings from the ASSISTED_ORDER_BEST_SEAT_CONFIRMATION_POPUP_* keys, but the body comes from "ASSITED_BOOKING_PREDICTION", which is an unrelated key. I'll switch it to the matching _MESSAGE key. Worse, after fragment.show() the code falls through to setSelectedPosition(item, selectedPosition), so the choice is made before the user confirms. I'll return right after showing the dialog. The dialog's confirm listener probably does the selection itself, and I need to check that it does, or confirming would select nothing.

In the adapter setup, when mSelectedPositions has no entry for the item, adapter.onChecked(1, true) ticks two seats only on screen. The comment even says so. Anything that reads mSelectedPositions then sees an empty selection while the UI shows two seats. I'll also call setSelectedPosition(item, 1) and update the comment to match.

maxNumberOfSeats loops over the query's own findAll() results, calling findAll() on each pass, and adds equalTo("objectID", id) for the first theatre, after which findAll() returns just that one theatre and the loop ends. So whatever the number of theatres, the query matches only the first theatre in the database. It also has nothing to do with what the user selected. I'll loop over selectedTheatreIDs instead, with a null guard, and join the conditions with or(). If selectedTheatreIDs is null or empty, the query has no conditions and returns every theatre. That is acceptable as a fallback, but worth noting. Tests should pin down three things: the popup shows the _MESSAGE text and nothing is selected until confirm, the default item records position 1, and two selected theatres both land in rTheatres.